The customer support icon on the More tab should open the user's own customer support project, shown as a project feed titled "Customer support". The first tap creates that project with the user as its only member. Later taps open the same project and never make a second one. Users need a direct, dependable route to support, and duplicate support projects would split the conversation. The wanted outcome is one support project per user that opens on every tap, with a test that keeps this behaviour in place.

The icon is found by its content description, the `text_setting_support` string, on the More tab of the main slide-menu activity. I need that tap to end on a `DetailViewFragment` for the support project, stacked on top of whatever the main screen shows. Nothing in this test file covers that path yet. The wiring in the More tab and the project lookup or creation behind it probably still need a look, or a change, elsewhere.

The core rule is find-or-create. If the user already has a support project, open it. Only when there is none should one be created, with the user as member. Creating a project on every tap would be simpler, but it would pile up duplicates. So the test taps the icon twice and then checks the stub server. The PROJECT table must hold exactly one row, and its MEMBERS must be exactly `["kim@acme.example"]`, the signed-in user and no one else.

Each round of the test takes the newest fragment from the support fragment manager. It waits until that fragment is a `DetailViewFragment`, has a view, and on the second round is not the first one opened. That last check stops the second round from passing on the stale first fragment, so a real second open is required.

The test then waits for the toolbar title, read through `DataBindingUtil` on `DetailViewBinding`, to read "Customer support". This proves the right project loaded and not just any feed. Because both the fragment and the title arrive asynchronously, `Launch.await` is the right tool rather than a single idle of the looper. The stub server's state table is the fitting place to assert that only one project was made.